Two things are wrong in the playback screen's toolbar. Taking a snapshot during playback can fail to land in the playback folder, because the path is built by joining strings, and the folder may not exist yet. Recording a clip from playback also sets the channel's live-recording state instead of a playback-recording state. That confuses the live view and the playback record indicator. Snapshots should be saved inside the playback folder, and playback recording should be tracked apart from live recording.

Right now the capture handler builds the snapshot file by concatenating getPlaybackFilePath() with the millisecond timestamp and ".jpg". If that path has no trailing separator, the file lands next to the folder under a merged name rather than inside it. Nothing creates the folder first either, so on a fresh install the FileOutputStream probably throws. I'll use the two-argument File constructor with the folder as parent, then call mkdirs() on the parent before opening the stream. Fixing the string join alone would still leave the missing-directory failure.

The record handlers call startPlaybackRecord() and stopPlaybackRecord() but flip setIsRecord, which is the live-recording flag. I'll switch both the success and failure branches of start, and the success branch of stop, to setIsPlaybackRecord. On stop, an empty path still means the save failed. I'll shorten that comment so it no longer claims the flag is "left as it was", since that reads like a promise about the wrong flag. Whatever draws the record mark and the button's selected state probably reads the playback flag, and that still needs a check.

Tests should pin this down. A snapshot should give exactly one file named digits plus ".jpg" inside the playback folder, with a toast showing the save path. Starting a recording should set getIsPlaybackRecord, leave getIsRecord false, show the mark and select the button. Stopping should toast a path to a clip of real size and clear all of that.